When a past case record's questionnaire includes a subject where the patient selected no answer, the case detail screen hides the entire questionnaire block, even when other subjects do have answers. Doctors lose the whole questionnaire because of one unanswered question. An unanswered subject should still appear, with empty brackets after its name, and every other subject should show normally. The test for opening a past case should cover this.

In WangqiCasesActivity, each questionnaire subject builds answer_name by appending every selected answer followed by "、". The trailing separator is then cut off with substring(0, length-1). When no answer has is_select set, answer_name stays empty and substring(0, -1) throws. The surrounding catch handles this by hiding the whole questionnaire. Any subjects already added stay in _listkey, which leaves the list in an inconsistent state. So the cause is one unguarded string trim, not bad data.

The smallest fix is to check for the empty string before trimming and use "" in that case. The subject still gets added as "name    ()". I could skip unanswered subjects completely, but showing the subject with empty brackets matches the existing format and tells the doctor the question was asked. Rebuilding the join logic is more than this bug needs. The later check that hides an empty questionnaire still applies when there are no subjects at all.

In the history test, I put a subject "过敏" first in questionnaire_subject. Its only answer "有" has is_select "0". I then splice in QuestionnaireTest.SUBJECTS without its opening bracket. Because the unanswered subject comes first, the test shows that an early failure no longer takes down the subjects after it. The test should assert that "过敏    ()" appears, and that "睡眠    (良好)" and "疼痛部位    (膝、腰)" are still shown.